The QR code generator in the util package is harder to read than it should be. It colours pixels with raw hex literals for black and white instead of the platform's named colour constants. The logo overlay helper calls its logo parameter by an unclear name, "qronLogo". This is part of a wider readability cleanup across the util classes. Generated QR codes, with or without a logo, must look exactly as they do now, pixel for pixel.

Right now QrCodeGenerator walks the bit matrix row by row. For each set bit it writes the literal 0xff000000 into the pixel array, and for each clear bit it writes 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the ARGB value to see that. Android's Color.BLACK and Color.WHITE are ints with exactly those values, so using them changes no pixel and states the intent plainly. I only need to add the android.graphics.Color import. I'm keeping the if/else as it is; a ternary would be shorter, but it adds nothing here.

In overlayLogo the second parameter is named qronLogo, and what the prefix means is unclear. The method body treats it simply as the logo to draw in the centre. I'll rename it to logo in every place it is used: the null check that returns the bare QR code, the two lines that read width and height, and the drawBitmap call. The scaling and centring math stays as it is, and so does the canvas save/restore pair, since changing those would change the output. The rename is local to a private method, so no callers change.

The same pass tidies the other util classes in the same spirit: an unused exception-variable suffix, a magic -1 replaced by PackageManager.PERMISSION_DENIED, stray semicolons, clearer parameter names. A regression test should generate a QR bitmap for some fixed content with and without a logo and compare the pixels to a known output. It should also confirm that a null logo returns the plain code and a null QR code returns null.